The grid dimensions (25 columns by 14 rows) and the 40 px preview cell size are typed as bare numbers throughout the recent-levels browser and the level panel. Changing the grid or preview size means finding and editing every copy, and a missed copy gives a window, paint or file read that no longer fits the grid. Each value should be defined once and used everywhere.

BrowseRecentFrame sizes its panel as LIST_WIDTH plus 40*25 wide and 40*14 high, and the level reader wraps to the next row when ncols reaches 25 and stops when nrows reaches 14. LevelPanel repeats 25, 14 and 40 in its constructor, getCellSize, the background fill, the grid-line loops, the crosshairs and the clip-to-cell rounding. Nothing ties these copies together. I'll use AntEditor.GRID_WIDTH, GRID_HEIGHT and SMALL_CELL_SIZE in both files rather than local fields, because the frame's sizing assumes the panel's preview cell size and should read the same constant. The (int) casts around AntEditor.getCellSize() go away in LevelPanel, which probably means getCellSize needs to return int; I still have to check that. The comments mentioning 1250, 560 and the 26th cell describe the current values and stay correct.

In the reader, the escape branch does c = (char)fis.read() and then escapeCharToType((char)c). If c is an int, as the later cast suggests, the first cast turns an end-of-stream -1 into 0xFFFF. Dropping it keeps -1 detectable. A test should check that the preview frame is 1250 by 630. It should check that the 26th cell lands at column 0, row 1, that nothing after the 350th cell is read, and that an escape byte at end of file does not decode as a valid character.